The player list screen (the "Danh sách bất cường" panel) does not fit the screen framework it extends. The names it answers to are not the names the base screen calls when it draws, delivers a reply, opens the list or sends a bet. The panel also calls methods on its cursor, its confirmation overlay and itself that do not match what those objects provide. As a result the panel cannot be driven like the other screens. It should draw, open, load players and submit bets through the framework's usual entry points, with no change to its behaviour.

Today the panel's work lives in drawPanel, loadData, handleCode, initList and submitBet. The framework, probably through BaseScreen, calls paint, handleCommand, update, open and reload. Nothing connects the two sets of names. Inside the panel, several calls use names that probably no longer match their targets. State 2 calls cursor.draw. States 1 and 3 draw cursor.entries. The header setup and the menu-open branch use cursor.candidateAt(0) and its getProgress. The player-count read calls handleKey(GameSession.MODE_WAIT).

I will add thin final forwarders that map each framework name onto the existing method: paint to drawPanel, handleCommand to loadData, update to handleCode, open to initList and reload to submitBet. I will add a comment naming the 597 reply, mode 174 and dialog 598 so the mapping stays readable. GameViewHub and RechargeScreen will use the same bridging style, so forwarders are consistent with them. Renaming the existing methods instead would touch every internal call site.

Then I will retarget the inner calls. State 2 will use cursor.paintDetails. The overlay in states 1 and 3 will be this.confirm.paint, guarded by a null check on confirm itself. The rows will come from cursor.getCostItem(0) and getIndex. The waiting status will go through setStatus. The rule that the index is captured when the menu opens must survive, so that check and bet keep using that row rather than whatever is highlighted later. A player count of zero or less must still leave the previous arrays in place and must skip setStatus. Other screens and callers may rely on the old names and still need a look.

A test should pin down several behaviours. Paint in state 2 draws only the details. States 1 and 3 with a null confirm draw the title and dialog without failing. selectedIndex holds the row index taken at menu open. A reply with a positive count sets the wait status, and a non-positive count changes nothing.